Completed delayed onboardings are not being picked up for sending. The query for entries waiting to send selects the wrong ones: it returns entries the sync already sent and skips ones just completed on the device. Captured onboardings must be sent once, and only once.

In DelayedOnboardingDao, getCompletedUnsyncedOnboardings filters on deleted = 1 AND synced = 0. That reads the two flags backwards. markSynced is what marks an entry completed on the device, which is what markDelayedOnboardingCompleted relies on. markDeleted is what the sync sets once the server has finished with the entry. So a freshly completed entry has synced set and deleted clear, and today's query misses it. An entry the sync already handled could come back if its synced flag happens to be clear. The fix is to swap the condition to synced = 1 AND deleted = 0 and add a comment on the meaning of each flag. Renaming the columns would be clearer, but it would need a schema migration, so I am fixing only the query.

The repository test should pin down both sides. After markDelayedOnboardingCompleted, exactly one entry should come back with the right flowConfigId. After calling markDeleted on it and running updateDelayedOnboarding, the way the sync does, the list should be empty. The callers that set these flags still need a look to confirm they match this reading.